When a track has neither a title nor a URI, the "listening to" description still comes out as the listening_to template wrapped around nothing. The result is a dangling "Listening to …" with no content. The description should be empty in that case so callers get nothing to show or share.

Today describeTrack in Radio238921 builds `output` from the item's title, album, artist, year and, for web links, the URI. If there is no title, it uses the URI instead. It then always returns getString(R.string.listening_to, output). So a null item, or an item with no title and no URI, still produces the bare template text. I want the wrap applied only when `output` is non-empty, and an empty string returned otherwise. I'd rather guard at the single return than add early returns inside the branches. That keeps all the formatting logic untouched and covers every path that leaves `output` empty. The doc comment also says the result is "always wrapped", so it needs updating.

The sibling activities build the same text in their own helpers (buildTitle, buildTrackTitle, buildNowPlayingText, and another describeTrack), and each needs the same guard so behaviour matches everywhere. Callers that share or display this string probably need a look to confirm they handle an empty value sensibly. A test should check three things: a null item returns "", an item with empty title and URI returns "", and a title-only or URI-only item still comes back wrapped.